Chart setup on several screens, including the hoist monitor statistics fragment, still goes through an older, duplicate chart helper in the `barchart.chart` package instead of the shared helper in the `barchart` package. Keeping two near-identical helpers means fixes and styling changes land in one and not the other, so charts drift apart across screens. All of these screens should build their bar and line charts through the single shared helper, with the same data, colours, labels and zoom behaviour as today.

Right now `HoistMonitorCountFragment` imports `BaseChart1Entity` from the `barchart.chart` package and builds three charts with it: the bar chart on `root.newBarChart`, and the two line charts on `root.newLineChart` and `root.newSclineChart`. Each call passes the activity, the chart view, left and right line entry arrays, their colours, bar entry arrays, their colours, and the x-axis labels. After construction it calls `setZoom(4)` when `isZoom` is false. The crane monitor count fragment, the single-hoist work detail activity, the crane real-time monitor fragment and the environment analysis fragment set up their charts the same way.

The shared helper in `barchart` takes the same eleven-argument constructor and also offers `setZoom` and `setMarkView`, as the other callers use them. So the smallest correct move is to change the import and the declared and constructed type, and leave every argument in the same position. I'd rather not rewrite the chart setup or reorder parameters now. That would mix a behaviour change into what should be a pure consolidation. The local name `baseChart1Entity` can stay. Renaming it adds noise and changes nothing at runtime.

Edge cases are about argument slots. The bar chart passes null for both line slots and fills the bar slot. The line charts do the reverse. The shared helper probably needs to handle nulls in those slots the way the old one did, and I should check that. Separately, the bar chart method writes `values[0]` twice, so `values1` is overwritten. That deserves a look of its own and should not be folded into this swap. Other files referencing `BaseChart1Entity` need the same update before the old class can go. A check should confirm that each chart shows the same series, colours, labels and zoom level as before.